The command handler in the messager plugin has a small readability problem. Each of the three commands (hrpm-off, hrpm-on, hrpm-reload) starts by copying the command sender into a local variable of the same type under a different name. That local is then used for the reply and the console log. It adds noise and makes a reader wonder whether the two names mean different things. I'd like the handler cleaned up so each branch works with the sender directly. Messages, console output and behaviour must stay exactly as they are.

Right now onCommand takes the sender as zender. In every branch it declares a local CommandSender speler assigned straight from zender. Both names refer to the same object. speler is used only twice per branch: once to send the gold confirmation back to the sender, and once to build the green console line from getName(). Nothing reassigns it, casts it, or narrows it to a Player. The alias carries no meaning, and it is repeated three times.

The simplest fix is to delete the three declarations and use zender wherever speler appeared. Another option would be to rename the parameter to speler and drop the locals. That would leave the first-line declaration in hrpm-off odd, and speler suggests "player" even though the sender can be the console. Keeping the parameter name avoids touching the method signature. Hoisting one alias above the if-chain would just move the redundancy rather than remove it.

Behaviour should be identical. The same object receives the same strings. The console messages still read the same getName(). The messager.cancel() call, the Messager construction and the runTaskTimer calls are left alone. So are the BroadcastTime read order and reloadConfig. The existing comments about the interval only taking effect on a second /hrpm-reload stay accurate. I'm not changing that quirk here, because it is outside a pure cleanup. Each branch also declares its own ConsoleCommandSender console inside its own block, so dropping speler creates no name clashes. No other file should need to change, since the local was never visible outside the method.

For a test, I'd check that each command sends exactly the same gold text to the sender and the same green line, including the sender's name, to the console. Each command should also still return true, and unknown commands should still return false. Running the three commands from both a player and the console would confirm the sender is still addressed correctly in every case.